The adapter for the downloaded-animations list is hard to maintain. Its image loading, clearing, error logging and crash reporting go through helpers with unclear short names, such as `b_2`, `o_2`, `f_2`, `l_2`, `h_2` and `am.a_2`, so nobody can tell what caching or scaling a preview gets. The list should behave as it does now: each card clears its old image, video items show a generated thumbnail, other items load straight from their file, and every preview is centre-cropped. The loading and error handling should read as plain, named library calls that someone can check and change with confidence.

Right now `bind` first clears `previewImage` with a chain of unclear calls on `com.bumptech.glide.b_2`, then branches on `item.isVideo`. For videos it builds a thumbnail with `ThumbnailUtils.createVideoThumbnail`. On failure it calls `am.a_2.d(e)`, `am.a_2.a(...)` with a message naming the path, and `h_2.a().b(e)`. It then constructs an `n_2<Drawable>` request by hand from fields of the request manager. For files it uses `.i()` on the manager. Both paths chain `.D`, `.e`, `.F`, `.s` and `.z`, and their arguments are opaque: `f_2().e(l_2.b)`, `l_2.a`, `j()`, `k_2()` and `z_2()`. From the surrounding shape I read these as load, a disk-cache choice, a transform and `into`, but the names themselves say nothing.

The plan is to express the same intent with Glide's public API. Clearing becomes `Glide.with(context).clear(previewImage)`. Each branch becomes `Glide.with(itemContext).asDrawable().load(...)` with an explicit `DiskCacheStrategy`, then `centerCrop()`, then `into(previewImage)`. For the in-memory thumbnail bitmap I want `DiskCacheStrategy.NONE`, because there is nothing worth writing to disk. For the file path, `DiskCacheStrategy.ALL` fits. I am inferring both choices from the likely meaning of the old `l_2` values, so the cache behaviour needs a quick sanity check on a device. I could keep a hand-built request like the existing one, but `asDrawable()` gives the same `Drawable` request without depending on the request manager's internals.

For errors, the log-and-report pair becomes `Log.e` with the same message and the exception attached, followed by `CrashReporter.getInstance().recordException(e)`. I still need to confirm that `CrashReporter` exists under `crash` with that shape, since other files in this cleanup are moving to named APIs too. Those include `ExoPlayer`, `ColorPickerPreferenceManager`, `RemoteMessage` and `NotificationCompat`, so the imports across the project have to stay consistent.

Edge cases matter here. If thumbnail creation throws, or returns null, `bitmap` stays null and Glide gets `load(null)`. That should leave the view cleared rather than crash, which is why the `clear` at the top of `bind` has to stay ahead of the new load. Otherwise a recycled card could briefly show the previous item's preview. The comment about the listener being set on every bind already covers the click side of recycling. The image side depends on that `clear`.

For tests, I would check three things. A recycled view holder bound to a new item shows that item's preview and not the old one. A video whose thumbnail fails is logged and reported, and binding still completes. Video previews skip the disk cache while file previews use it, with both centre-cropped. An instrumented test with a small adapter and one corrupt video file would cover the failure path cheaply.